The restore step that pulls photos, audio and videos back from Google Drive cannot be read or maintained easily. It calls Kotlin runtime helpers through one-letter names such as Intrinsics.f, .c, .a and .e. It reaches an empty list through an unclear EmptyList.q. It posts progress updates through helper classes with unexplained names. Its call() signature admits only FileNotFoundException, although a download can fail with a broader I/O error. I want this restore code to use the standard, self-describing runtime API and accessors, so it builds cleanly alongside the other backup callables. What it does at runtime should stay the same.

The restore callable copies its fields into locals and null-checks the parameters. Then, for each of the photos, audios and movies folders, it lists the local directory and looks up the Drive folder id. It walks every remote file and searches the requested names for a match. If there is a match and no local file has that name, it downloads into a child file. After each remote file it posts a progress tick to the UI thread. Every helper in that flow goes through a name that says nothing. Intrinsics.f is the parameter check, Intrinsics.c is the non-null check, Intrinsics.a is equality and Intrinsics.e is the expression-value check. The empty list is EmptyList.q, and the three progress runnables are androidx.appcompat.widget.s1_2, androidx.emoji2.text.m_2 and androidx.emoji2.text.n_2. Why the progress helpers live under those packages is unclear. Nothing about them suggests they belong to this feature.

The sibling callables for database restore and folder deletion are moving to checkNotNullParameter, checkNotNull, getDriveService() and IOException at the same time. The ProgressIncrementTask runnable for Dropbox is moving at the same time to read getViewModel().getProgress() and write with setValue. I want this file to match them. I will use the real Intrinsics method names, replace EmptyList.q with java.util.Collections.emptyList() and drop the kotlin.collections.EmptyList import. I will also read the Drive client through owner.getDriveService() and not the field. I still need to check that GoogleDriveBackup exposes getDriveService() and getViewModel().getProgress(). The Dropbox runnable shows that shape only for DropboxBackup.

For the progress tick, I could create a Drive counterpart of ProgressIncrementTask. Instead I choose an inline lambda that reads getProgress().getValue(), adds one and sets the result. It is one line, it is the same in all three folders, and it keeps the behaviour visible where it happens. One difference matters here. The Dropbox task calls checkNotNull on the value first. The lambda relies on unboxing the Integer, so an unset progress still fails, but with a plain NullPointerException and no Kotlin message. The count still advances once per remote file in the folder, whether or not that file was requested.

The signature change is needed, not cosmetic. executeMediaAndDownloadTo throws IOException, and owner.listFiles and findFolderId probably do too. Declaring only FileNotFoundException is narrower than what the body can raise. So call() will declare IOException, which also covers the FileOutputStream constructor. An exception still ends the call partway, and files already written stay in place.

Some edge cases must keep their current behaviour. A null or empty folder id still yields an empty list, so the loop body never runs. Collections.emptyList() is immutable, but the code only iterates it. The listFiles() arrays are still checked only once a wanted name is found, so a non-directory fails only then. A local file with the same name is still skipped and never overwritten. The videos branch keeps passing RestoreStrings.expressionName as the label, and I leave that constant alone.

A test should fake Drive with a folder of three remote files, two of them requested and one already present locally. It should assert that exactly one download happens and that progress rises by three. It should check that a null folder id produces no downloads and no progress. It should also confirm that an IOException from the download propagates out of call().